The video error handling in LiveActivity checks raw numbers (8200, 8201, 8196) to decide when to show the retry layout. The same magic numbers are scattered across the player screens, which makes them hard to read and easy to get out of sync. Each check should name the event it means.

In LiveActivity, videoError logs the failure and then shows the load-failed layout with a retry button only when errorCode is 8200, 8201, 8196 or 0. Any other code is only logged. Nobody reading this can tell what those numbers mean. The same trio recurs in the NVR info, card playback and fragment screens. Those playback screens also switch on 330, 12289, 12290, 12293 and 12309. The avlib event package already has an EventCode class with named constants, so I'll import it and compare against E_EVENT_CODE_MSG_P2P_ERROR, E_EVENT_CODE_MSG_HEARTBEAT_ERROR and E_EVENT_CODE_MSG_UDT_CONNECT_FAILURE instead.

I'm leaving the literal 0 alone. I'm not sure a named constant exists for it, and guessing one could change meaning. The behaviour has to stay identical. Before swapping, I still need to confirm each constant's value in EventCode: P2P_ERROR is 8200, HEARTBEAT_ERROR is 8201 and UDT_CONNECT_FAILURE is 8196. A test should pin the result: those three codes plus 0 show the error layout, and any other code does not.